The code in MultiPageIndicator that moves the visible indicator window after a scroll is hard to read. Each direction uses its own sign convention, and the fields are assigned twice in one statement. Please simplify it so the window update is easy to follow, without changing where the window ends up.

Right now the shift is computed in two different senses. When mScrollDirection is DIRECTION_RIGHT, it is the signed distance from mLastVisiblePosition to Math.min(mCurrentPosition + 1, mTotalCount - 1), and it is added to both edges. Otherwise it is mFirstVisiblePosition minus Math.max(mCurrentPosition - 1, 0), and it is subtracted. On top of that, each assignment writes the same field twice through the "mX = this.mX = ..." chain and repeats the direction test. The results are correct, but a reader has to work out the sign for each branch to see that.

I'll make shift always mean the signed amount the window moves, so the left case becomes the target minus mFirstVisiblePosition. Then both edges just get += shift, and the direction is checked only once. For the left case, old first − shift and new first + shift both come out as Math.max(mCurrentPosition - 1, 0), and the last edge moves by the same amount, so the window's width is kept. The clamping at 0 and mTotalCount - 1 is unchanged. A test should scroll both ways, including next to each end of the list and from an edge slot, and check that the first and last visible positions match what they were before.